The onboarding and account-opening step screens serialize and parse their request and result bodies through a small in-house JSON wrapper. We want these screens to use Gson directly for this, so the app depends on one standard JSON library. The JSON bodies sent to and read from the manager fragment should stay the same.

In this minimal onboarding step, onCreateView parses managerFragment.getResultBody() into a NewClientName through new JsonMapper().fromJson. That has to run before formatNameCetvView, because that method reads newClientName to prefill the field. On continue, the step builds a fresh NewClientName from nameCetv, passes the name to managerFragment.setName, and serializes the object with JsonMapper().toJson for productExecute. I'm swapping the import and both call sites to com.google.gson.Gson. The method names already match, so the calls keep the same shape and order. I'll do the same in the other onboarding and account-opening fragments rather than leave a mix of the two.

Edge cases: when the stored body is null or empty, Gson.fromJson probably returns null, and formatNameCetvView should still cope with a null newClientName. I still need to check that code, and also confirm whether the wrapper produced any field names differently than Gson's reflection does. A test should pin down that a NewClientName built from a name gives the same JSON as before and parses back to the same getClientName(), and that an empty result body leaves the field unfilled without crashing.